The Google sign-in setup in the Signup screen keeps its sign-in options in a local variable whose name is misspelled ("goolge"). It reads like a typo and hurts searchability. Rename it to the correct spelling without changing how sign-in behaves, as part of a wider readability cleanup of local names.

In setupGoogleClient, a GoogleSignInOptions object is built from DEFAULT_SIGN_IN with requestEmail and requestId. It is stored in a local named goolgeSignInOptions and then passed to addApi for Auth.GOOGLE_SIGN_IN_API when the GoogleApiClient is built. The only problem is the misspelled name. Someone grepping for "googleSignInOptions" will not find it, and it looks careless next to the rest of the setup. I rename it to googleSignInOptions.

The variable is local to this method, so its declaration and its single use in addApi are the only places that need to change. No field, interface or caller is involved. I leave the builder chain, enableAutoManage(activity, this) and the googleApiClient assignment exactly as they are. This belongs with the other local-name cleanups going on across the project. Behavior is unchanged, so no new test is needed beyond the build compiling. An existing sign-in flow check, if one exists, should still pass.